The scan screens build their network calls with needless indirection. A local variable holds an endpoint string that is used only once, an assignment wraps its value in redundant parentheses, and in the fire-scan screen a request builder is stored in a temporary and then resumed. The wanted outcome is a tidy, fluent form for these requests, with the same behaviour, so they are easier to read and maintain.

In ScanBFActivity, both turnToActivity and the wlScan path declare a local String named URL, set it to a fixed endpoint, and use it exactly once in OkHttpUtils.get().url(URL). The uppercase local name reads like a constant, but it is only a throwaway local. In the callback, scanData = (result.getData()) has parentheses that do nothing. I can put each literal straight into url(...) and drop the parentheses. The params, the token header, the progress dialog and the callback handling stay as they are, and the same endpoint strings remain in use. I could instead hoist the URLs into shared static constants. That is a larger decision about where endpoints live, though, and this cleanup is meant to stay local, so I am not doing it.

ScanFireActivity has the same kind of problem. It assigns the chain to a GetBuilder named builder, ends the statement after the qualified param, and then goes on with builder.addHeader. I can join this into one chain. Once that is done, the GetBuilder import is no longer used and has to go, otherwise there is an unused import. Nothing changes at runtime. Any check should confirm that each request still sends the same URL, query params and token header. A compile that succeeds with the import removed shows there are no leftover references to builder.